The gear bot is hard to follow because two of its key names say the opposite of what they mean. The static flag called `finished` is actually set while the bot is off buying missing gear, and the gear check called `needsBankTrip()` returns true when the player already owns everything. Anyone reading the loop or resetting state in tests has to invert these in their head. I want names that match their behaviour, and the bank-item setup and target selection made easier to read, with no change in how the bot behaves.

Right now `runBotLoop` branches on a public static boolean named `finished`. When it is true, the bot sets its status, hands `bankItems` to `TaskRunner.run`, and clears the flag once the list's size drops below the `intConstants[1]` threshold. When it is false, the bot goes through the normal gear and banking path. Inside that path, after depositing equipment, it calls `needsBankTrip()`. If that returns false, it fills `bankItems`, prints a message and sets the flag to true. So "finished" really means "currently buying gear", which reads backwards.

The helper has the same problem. Its own comment says it is false as soon as a required item is found in none of equipment, inventory or bank. So it answers "does the player own the required gear?", not "does the player need a bank trip?". The caller only starts buying when the result is false, and that is consistent with the ownership reading. I'll rename the flag to `buyingGear` and the method to `ownsRequiredGear`. I considered a different fix: keep a "finished" notion and invert its value everywhere. I rejected it because it would mean flipping every `isZero`/`isNonZero` test and every assignment, and each flip is a chance to change behaviour by mistake. A pure rename leaves every condition and assignment exactly as it is, including the `intConstants[0] != 0` and `intConstants[1] != 0` forms. That keeps this a readability change only.

While I'm in `fillBankItems`, each branch builds an `IntTriple` into a temporary named `lobbyItem` and then adds it. The name suggests a lobby, which has nothing to do with bank items. Passing the new `IntTriple` straight to `bankItems.add` drops the misleading temporary and keeps the same constructor arguments and the same conditions, including the attack-level guard around the `intConstants[17]` item.

In the fight section, the nearest unengaged, living target matching the name filter is held in a variable called `n`. It sits next to `myNPCs`, so `n` gives no hint of how it differs. Calling it `nearest` makes the choice between attacking something already on me and engaging the nearest free target easier to see. The predicate and the interaction calls stay the same.

Because `buyingGear` is public and static, anything that touches `finished` has to follow. The test setup that resets static state before each case assigns `RogueGearBot.finished = false`, so it must become `RogueGearBot.buyingGear = false`, or the test will no longer compile. Other classes may read the flag or call `needsBankTrip`. The project still needs a search for both names, and probably for the method being used from outside this class too, since it is public.

For tests, behaviour should be pinned down before and after. If `ownsRequiredGear` returns false during the banking path, `bankItems` is populated and `buyingGear` becomes true. If the player owns everything, the flag stays false. While `buyingGear` is true, the loop delegates to `TaskRunner.run` with `bankItems` and clears the flag once the list drains below the threshold. The reset in the test setup should leave `buyingGear` false and `bankItems` empty, so cases don't leak state into each other.